The child archives tests cover browsing records and selecting a school, but nothing exercises attaching photos to a new child record from the phone's gallery. A parent opens a child's archive, goes to its detail screen, taps share to start a new record, taps the camera cell in the image grid, chooses the gallery option, ticks two photos and confirms. A regression anywhere along that path goes unnoticed. I want a Robolectric test that walks this flow end to end. It should check that the gallery counts selections against its limit and that the chosen photos reach the record's image grid.

The existing tests in ChildArchivesTest drive screens through helpers like firstChildsArchive, next, laidOut and idle, and they read dialogs through ShadowDialog. That is how the school-selection test works. Photo picking in AddOrEditChildRecordActivity is not covered. The camera cell in trainingImgRv opens a dialog with a gallery option. That option probably checks runtime permissions before it launches PhotoGalleryActivity. Under Robolectric those permissions are denied unless they are granted, so the test first grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. That needs imports for Manifest and RuntimeEnvironment.

I drive the flow through real clicks rather than starting PhotoGalleryActivity directly with a crafted intent, because the value lies in the hand-offs. Those are the detail screen's share button, the dialog's llGallery row, and the result coming back into the add screen. The idle calls give any loading and dialog animation time to settle. The durations copy what the other tests do, so I am not tuning timings. The gallery's adapter appears to mix section titles with photos. I expect 8 items, which I read as five kinds with their titles plus three photos. That depends on how the test media store is seeded, and I should confirm it against the fixture before I trust the number.

The test should pin down several things. First, tapping ivSelectedState on two photo rows, positions 1 and 2, updates tvFinished to "完成 2/9", which shows both the count and the limit of nine. Second, confirming returns to the add screen, and after re-laying out the image RecyclerView it holds three items: the two photos plus the trailing add cell. I reuse the images reference from before the gallery launch and lay it out again. This assumes the add activity's view is still attached after the result comes back.